The co-host flow for viewers does not reflect the user's own state on the bottom bar. When a viewer's multi-live application is accepted into the queue, the request button does not switch to show that the user is queued. When the viewer takes a seat, the request button does not go away. The bar should follow the user's application and seat: it should show "in queue" after a successful application, and it should hide the request button while the user is seated.

Right now LiveBottomHolder builds a single ConferenceRequestHolder and stores it in confRequestHolder, conferenceHolder and conferenceController. The room's watch manager probably looks up the holder that shows the user's pending application by another name, multiApplyHolder, and the bottom holder has no such field. That would explain why the application result never reaches the request button. The manager also has no way to hand over the user's seat index. The plan is to add a public multiApplyHolder field of type ConferenceRequestHolder and assign it in the same chained assignment as the other three names. I'll also add getSeatHolder(), which returns conferenceController. A new holder would split state that is already kept in one place. Pointing another name at the same instance keeps the badge, the queue and the button consistent.

In ConferenceRequestHolder I'll add update(MultiApplyModel), which records the requestId as selfApplyMultiLiveHisId and calls setRequestAvailable(false) so the button reads "in queue". I'll also add setSeatIndex(Int). A negative index means the user has no seat, so the button stays visible. At zero or above, the button is hidden and availability is turned back on, so that when the user leaves the seat the button does not come back stuck on "in queue". Index 0 has to count as seated, which is why the check is >= 0 and not > 0. The imports need to include MultiApplyModel.

While I'm here, morePopupListener changes type from PopItemAdapter.OnItemClickListener to LiveMorePopup.Listener. I still need to check every place that assigns or calls it.

Tests should check that all four names point to the same instance and that getSeatHolder returns it. They should also cover the button's visibility for seat indexes -1 and 0, and check that update stores the request id and makes the button unavailable.